In the wall calculator, the mail, SMS and share buttons can send a message that doesn't match what's on screen. If someone runs a calculation and then edits a size field without recalculating, the shared text pairs the new sizes with the old result. Shared text should always describe the calculation whose result is displayed, because people pass these numbers on to order materials. The same fix is wanted across the other calculators.

Right now `sendMailButtonClick`, `sendSMSButtonClick` and `shareButtonClick` each call `fetchSharingContent()` at click time. That method re-reads the thickness, length and other input fields as they stand now, but the result text comes from the label filled in by the last calculation. Editing any field after calculating makes the two disagree.

I plan to build the sharing text once, in the allowed-calculation branch right after the result and share areas become visible. I'll keep it in a field, `lastSharingContent`, and have all three share handlers send that string. Other options exist. I could hide the share area or recalculate whenever a field changes, but that means attaching watchers to every field. I could also recalculate on each share, but that would run the calculation again and bump `CommonLib.incrementCalcCount` again. A snapshot taken at calculation time is the smallest change, and it ties the text to exactly the result being shown. The comment in `initView` that says fields are looked up on each click and share will change to say "each calculation".

Edge cases: the share area only appears after a calculation has run, so in normal use the field is set before any button is visible. If the activity is recreated, though, the field starts out null. Whether the share area could still be visible then probably needs a look. When a calculation is not allowed, the stored text is left as it was. The same edit applies to StepsCalc, SlabCalc, StoneCalc, FootingCalc and CurbCalc. A test should run a calculation, change an input, then share, and check that the sent text still carries the original sizes and result.